The PK room presenter does not build against the logging and RxJava libraries the project depends on. Its logging calls and its reactive chains use single-letter method names such as `a`, `b` and `c`, which these libraries do not expose. This breaks the room-entry flow and makes the code hard to read.

The presenter should call the libraries' real public methods while keeping its behaviour: the same log messages and levels, the same two-step room entry, the same error handling and the same exit handling. The sibling room presenter and the room model need the same cleanup.

In PkRoomPresenter, logging goes through calls like `Logger.b(...)`, and one tagged call is `Logger.a("AvRoomPresenter").c(...)`. The reactive chain in `enterRoom` is strung together with repeated `.a(...)` calls, and the one in `reportRecommend` is a bare `.c()`. It is unclear what these single-letter names refer to. The Logger in use is `com.orhanobut.logger.Logger`, and the chains are RxJava 2 `Observable`s. Neither library offers methods named like this, so the file cannot compile against them. The meaning of each call has to be read from its argument and its position in the chain.

Most calls can be read from their arguments. `.a(new OldHttpObserver<...>())` attaches an observer, so it is `subscribe`. In the `enterRoom` chain, the first `.a` takes `MicApiInfoManager.getInstance()::dealApiMicInfoByPk`. The manager works with `ObservableSource`, so this step should be `flatMap` rather than `map`. That is an inference, and I still need to check the method's return type before relying on it. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. `.a(AndroidSchedulers.mainThread())` takes a scheduler, so it is `observeOn`, because a thread switch placed after `compose` belongs on the downstream side. The final `.a(lambda)` that produces `getMicUserInfoDisposable` is `subscribe`. The bare `.c()` on `reportRecommend` is a no-argument `subscribe()`.

The logger needs more care, because the letters do not line up with levels one to one. The sibling files settle it. AvRoomPresenter uses `Logger.e` where this file has `Logger.b`, and `Logger.t(tag).i(...)` where this file has `Logger.a(tag).c(...)`. AvRoomModel maps `Logger.c` to `Logger.i`. I will follow the same mapping here so that the two presenters log at matching levels. I could move these messages to `d` or `w`, but that would quietly change what appears in production logs. Renaming is the only change I want to make here.

The behaviour has to stay the same. In the `GET_ROOM_FROM_IMNET_ERROR` branch, `exitRoom()` still runs before the view hears about the failure. Every branch still ends by posting event 20 on the chat room event stream. A room that is still current is exited before `userRoomIn` is called. The chat room step still runs only inside `onSuccess`, and the RTC engine starts with the current uid only after mic info is handled on the main thread. `reportRecommend` stays fire-and-forget. A `subscribe()` with no error consumer sends errors to the global RxJava handler, which is probably what happened before as well. I will not add handling there, because this change is a rename only.

The change reaches beyond this file. AvRoomPresenter uses the same patterns and needs the same renames, including its fully qualified `observeOn` scheduler. AvRoomModel imports classes whose names are just as unclear, such as `io.reactivex.observers.b_2` and `retrofit2.a.d`. Those imports need to become the real classes: `DisposableObserver` and the `retrofit2.http` annotations. MicApiInfoManager has to exist with `dealApiMicInfoByPk` and `dealApiMicInfo` before either presenter can compile. Other callers of the same forms probably exist elsewhere and still need a look.

Compiling is the first check. After that, a test for the presenter should pin down the call order. When a room is already current, `exitRoom` runs before `userRoomIn`. `enterRoom` on the chat room is called only after `userRoomIn` succeeds. For each error code, `dealEnterRoomError` posts event 20, and for the IM-net error it calls `exitRoom` before `enterRoomFail`. Using trampoline schedulers and a mocked `AvRoomModel` should let the test check that the view callback runs after mic info is processed.